When the client download gets a response it cannot parse, or the code that handles the parsed list fails, the error is only printed and then lost. No error callback runs, so callers never learn the download failed. Failures should reach the caller as an error.

Right now the handler builds lstClientes with new ClientesAdapter().setJSONArray(clientes) and then calls onComplete, all inside a try block that catches Exception. The catch only calls printStackTrace. So if parsing fails, or if onComplete itself throws, onComplete is skipped and nothing else happens. Whoever started the download is probably left waiting with no success and no failure. My plan is to keep the stack trace print and then rethrow as a JSONException built from e.toString(). That lets the enclosing code's existing error path handle it. I still need to check that the method can throw JSONException, and that whatever calls it turns that exception into the error callback.

I could call an error callback directly from the catch instead. But I'm not sure which callback the Servicio base class exposes, and rethrowing keeps one route for failures. One catch: an exception thrown by onComplete itself also gets rethrown as a JSONException, even when it has nothing to do with JSON. The comment above the try needs to say this. A test should feed malformed client JSON and check that the error path fires and onComplete does not.